The bedtime quick-settings tile service no longer builds. It refers to a day-of-week helper, a `settings` field, default instances and a time-conversion object that do not resolve. It also reads a `bitField0` presence field that `WindDownConfig` does not expose under that name. The tile needs to read the wind-down config's real fields: its mode count, its fallback mode settings and the end of its start-time proto. Then the tile's state and subtitle come out right, including the countdown subtitle, which shows only when the fallback mode is present, and the scheduled-and-location time. The tile logic itself should not change.

Today `BedtimeTileService` maps `config.modeCount` through `AppSetting.getDayOfWeek` in two places: once to choose the tile state and once to get `effectiveDayOfWeek`. Both treat a result of 0 as 1. For the subtitle, it checks bit 0x2000 of `config.bitField0`. When that bit is set, it reads `config.settings`, falling back to `ModeChange.DEFAULT_INSTANCE`, and takes its `count` and its `details` timestamp. In the scheduled-and-location branch it reads `config.startTime`, falling back to `BedtimeSchedule.DEFAULT_INSTANCE`. From that it takes `.time`, falling back to `WellbeingEvent`, and passes the result to `TimeConversions.toLocalTime`. None of these names matches what `WindDownConfig` and its nested messages actually carry, so the file does not compile.

The fix is to point each access at the real member. The day mapping becomes `SharedHelpers.mapFlag3`. The optional field is `fallbackMode`, whose default is `WindDownModeSettings.DEFAULT_INSTANCE` and which still has `count` and `details`. The start time is a `DeltaTimeProto` whose `end` is a `LocalTime2`. The time-of-day converter is `TimeConverter`. I still need to check that `mapFlag3` returns the same 0-based-or-unset codes the `when (dow)` and the `== 2` comparison expect, and that `TimeConverter.toLocalTime` accepts a `LocalTime2`.

For the converter, I prefer an aliased import of `TimeConverter` as `TimeConversions` to rewriting the call, because it keeps the call site untouched. The presence bits are the harder part. The Java users of `WindDownConfig` read that int as `sleepStartHour`, and the builder sets 0x2000 in it for `fallbackMode` (field 14). It also sets 1024 for `startTime` and 2048 for `endTime`. I could rename the field in the Java class, but that would ripple into every Java reader. I could write `config.sleepStartHour and 0x2000` inline, but the mask would then look like an hour value. So I'm adding a file-private extension property, `bitField0`, that returns `sleepStartHour`. I'll document what the bits mean next to it, so the existing comment about 0x2000 stays accurate.

The edge cases are mostly the null fallbacks. A null `fallbackMode` yields the default settings, with its `count` and a default `Timestamp`. A null `startTime` or a null `end` yields the `LocalTime2` default before formatting. The 0-to-1 adjustment on both mapped day values stays as it is, as does the `isCustomized` branch order. Because only bit 0x2000 gates the fallback subtitle, a config with 1024 or 2048 set but not 0x2000 must skip that branch.

A test should build `WindDownConfig` values and check three things. First, the tile state for each mapped `modeCount`. Second, the subtitle when 0x2000 is set, which must use the fallback mode's count and details rather than the top-level ones. Third, that with 0x2000 clear and a scheduled or location trigger, the scheduled-and-location subtitle shows the formatted `startTime.end`. Another case should cover a missing `startTime` and check that it formats the default time without throwing.